The test harness that launches TankMidlet records the "first screen" only after startup has finished. Any screen shown briefly during startup, such as a splash, is missed. Also, a second launch in the same VM inherits static state from the first one. Tests need the real first screen and a clean start every time.

Right now `Phone` calls `Headless.main` and only then reads `Display.getDisplay(midlet).getCurrent()` into a final `firstScreen`. By that point startApp has returned and the display may already have moved past whatever it showed first. So the field records the wrong screen.

Reading it earlier from the constructor isn't possible, because `Headless.main` blocks. So I start a daemon watcher thread before launching. It polls `MIDletBridge.getCurrentMIDlet()` every 5 ms and takes the display's current screen the first time a TankMidlet appears. That MIDlet must differ from the one captured before launch, so a leftover instance from an earlier `Phone` doesn't count. The field becomes volatile and non-final, since another thread writes it.

Polling can still miss a screen that is shorter than the interval, but it gets much closer than reading afterwards. The watcher also keeps polling while `getCurrent()` returns null and sets the field on the first non-null screen. Separately, `TankMidlet.stage` is static and survives between launches, so I reset it to 0 before each launch. A test should check that `firstScreen` is the startup screen, and that a second `Phone` starts with stage 0.